The Next action on the in-pager custom preset screen should open the wallpaper editor through the fragment's wallpaper launcher. The action currently types that launcher as the app's own ResultLauncher. CustomFragment now exposes it as an androidx ActivityResultLauncher, so the action no longer matches it. The action should use the fragment's launcher as it is and keep the editor launch working.

CustomFragmentAction builds an Intent for WallpaperActivity and puts the fragment's presetModel and a custom flag on it. It then reads fragment.wallpaperLauncher into a local typed as app.result.ResultLauncher and launches the intent only if that local is non-null. CustomFragment now declares wallpaperLauncher as an androidx ActivityResultLauncher<Intent>, registered with StartActivityForResult. The local's type no longer fits that field. I could wrap or adapt the androidx launcher back into ResultLauncher. The simpler fix is to change the import and the local's type to ActivityResultLauncher, because launch(intent) has the same shape there. The detail fragment is moving to the same androidx types.

The null check stays. The field is final and assigned at construction, so it is probably never null, but the existing comment promises a silent no-op and keeping the check costs nothing. Any other reader of ResultLauncher still needs a look. A test should check that action 1 launches an intent targeting WallpaperActivity with KEY_PRESET_MODEL and KEY_IS_CUSTOM set to true.